Two private drawing helpers in GameCore have names that hide what they do. The one that draws the row of tabs across the top of many menu screens is named as if it drew save slots. The one that draws the paged view for layer 0 also carries a "slot" name. Both appear in the in-game menus, the shop, the item list and the help screen, so anyone reading those screens is misled. Please rename the two helpers to match what they draw. Nothing on screen should change.

Right now drawSlotStrip(Graphics) draws the tab strip at the top of a menu screen. Its own comment says so: the selected tab is drawn last so it sits on top, and a black rectangle offset by 2 pixels gives the orange strip a drop shadow. It is called from many places. These include the seven-tab layout before the tutorial hint, the else branch of the mission description check, gameState 31 and gameState 32 in drawMainMenu, the shop when not in buyMode, the bullet pattern page, drawItemList, drawMenuButtons, the hero bar screen that draws tab 3, and one inline block that builds a menu at 32, 56. None of these callers is about save slots. The name is just wrong.

drawSlotMenu(int, int) has the same problem. Its javadoc describes it as the paged view for layer 0. It draws a panel and a title from bannerBack, a counter showing pageIndex+1 of pageCount, and the page content through drawCorner. It is only called from the case 0 branches of two switch statements, each time after drawFrame with 32, 56. That is a help or instructions pager, not a slot menu. My best guess is that both names came from an early guess about what these screens showed, and that guess turned out wrong.

My plan is a plain rename: drawSlotStrip becomes drawTabStrip and drawSlotMenu becomes drawHelpPages. Both methods are private, so every caller is in this class, and the compiler will catch any call site I miss. I thought about giving the strip a more generic name, or folding it into drawTab, since that is the per-tab routine it sits next to. Merging them would change how the code is structured, not just what it is called, and it would mix a cosmetic fix with a behaviour risk. A rename keeps the bodies exactly as they are. drawHelpPages is a small guess on my part, since the javadoc only says "paged view for layer 0". Still, it fits the page counter and the fact that it is only reached from the first entry of a menu. I'll check that case 0 really is the help or instructions entry before committing to that name.

There are some things I won't touch. hasMultipleSaves() is used inside drawItemList and does look slot-related. It is a separate identifier, and its meaning needs its own look rather than being swept up in this change. The comments near the call sites, like the one about the tutorial hint, mention no old name, so they can stay as they are. The comment above the strip method already says "tab strip", so the new name now matches it.

The edge cases are all mechanical. Some calls pass graphics, some g, and some screenGraphics. These are the arguments passed, not the method name, so they don't change. One call site qualifies drawPanel with GameCore. but calls the strip method unqualified, which is fine for an instance method. I also need to search the project for string or reflective uses of the old names. None are likely in a private method, but it's a cheap check.

No behaviour changes, so a test should confirm that. Rendering the tab-strip screens and the layer 0 help pager should produce the same output as before, for example by comparing the offscreen buffer on a few states like gameState 31 and 32. A clean build with no remaining references to drawSlotStrip or drawSlotMenu also shows that the rename is complete.